The screen is kept awake for the whole life of the main activity. It stays lit even after the user leaves the app, until the activity is destroyed. The screen should stay awake only while the activity is on screen.

Separately, switching pages leaves the axis and gamepad pages running when they should be shut down. The gamepad's thread keeps going, and the axis page stays open after the user has moved away from it.

The wake lock is released only in onDestroy. A comment I am about to write in onPause says onResume takes the lock again, so I still need to look at onResume and check that it really acquires mWakeLock on each resume. If it does, releasing in onPause and no longer in onDestroy pairs each acquire with one release. Keeping the release in onDestroy as well would release twice. Whether a double release throws depends on whether the lock is reference-counted, and I should check that.

In the page-switch handler, the close checks test index. Per the existing comment, index has not yet been updated at that point, so it is still the previously selected position. The result is that fragmentAxis.close() and fragmentGamepad.stopThread() run only when the old position was not 4 or 3. Testing the new position fixes this. Now a page is torn down whenever the user picks any position other than 4 (axis) or 3 (gamepad).

Tests should pin down three things. The wake lock is released after pause. Leaving the gamepad page stops its thread. Leaving the axis page closes it.